After cropping a certificate photo, the crop result is read from userImageUri, and the stream it opens is never closed. If that file can't be opened, the screen carries on with a stale bitmap from an earlier pick. A failed read should leave nothing saved or shown, and the stream should always be released.

In the crop result handler I decode the crop output with BitmapFactory.decodeStream on a stream opened inline from mContext.getContentResolver().openInputStream(userImageUri). Nothing holds a reference to that stream, so it is never closed and leaks on every crop. When openInputStream throws FileNotFoundException, the catch only prints the trace. Execution then falls through to the sfz branches with bitmap still set to whatever a previous pick left there. The old comment even says so.

I'll open the stream in a try-with-resources so it is closed on every path. Closing can throw IOException, so that needs its own catch. On FileNotFoundException I break out of the case so the following sfz branches never run with a stale bitmap. A test should check that a missing crop file saves and shows nothing, and that the stream is closed after a normal decode.